The item lambda in ProductEntityListLambda is hard to read. Each call on the composer goes through a cast to Composer, even though the parameter is already a Composer. Part of the body then uses a separate local alias, composerImpl, and the imports list Composer twice. The same cast-and-alias style appears in other composable lambdas in the project. I want these lambdas to use the composer parameter directly and the imports cleaned up, with no change to grouping, skipping or what the item renders.

Right now invoke computes its change flags by calling changed on a cast of composer, first for lazyItemScope and then for index. It then assigns the same cast to a local, composerImpl, and makes every later call through that local: shouldExecute, startReplaceGroup with key 1694045765, passing it into itemContent.invoke, endReplaceGroup and skipToGroupEnd. The composer is already a Composer, so the casts and the alias are noise. They also make a reader wonder whether two different objects are involved. The duplicate Composer import adds nothing either.

I will drop the casts and the alias and use composer everywhere, including the argument handed to itemContent. That keeps the start/end replace group pairing on one visibly single object. I am not restructuring the flag logic, because its meaning depends on exact bit values: 6, 0x30, 0x93 against 146, and the force bit. Renaming or folding those constants would be a riskier change than this cleanup calls for. Everything else stays as it is: the height is read only when measuredCount is above zero, the Dp boxing, and itemContent receiving changed flags of 0.

The same pattern exists in the overlay content, CityBranchItemContent, ComposableInvokeSwitch and DrawableIconAction, so I am applying the same simplification there. In some of those files the imports shift as well, and whether those imported classes resolve still needs a look. A test should check that items still recompose and skip as before. It should also pin down that the replace groups stay balanced, with the same keys, and that the height is null before any item has been measured.